Visibility calls across the UI code pass bare integers such as 0, 4 and 8, with comments explaining what each number means. The code is hard to read and easy to get wrong. Readers should see the named Android visibility states directly, and the explanatory comments should go away.

In ListPickerView's constructor, the wheel is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern runs through the search bar toggle, the loading layout, the attachment row, the input popup, the reference adapter and other classes. The behaviour is correct, but the numbers hide intent and force readers to rely on comments. I'll replace the literal with View.VISIBLE and cut the comment down to its remaining useful note, that the layout's other wheels are left as inflated. The comment about the changing listener stays as it is.

Runtime behaviour does not change, because the constant is the same value. The only risk is compilation. Each touched file needs View in scope through an import, even View subclasses like this LinearLayout, because a subclass does not inherit its superclass's simple name. That is why the search bar text watcher gets an explicit import. A build is the real test. Existing UI tests should keep passing unchanged.